The atmosphere category shows 12 tunes, ending at index 72. A new atmosphere ringtone is being added, and it has to appear in that category too. It should be reachable from the category screen without the app crashing or showing the wrong sound.

Today get_armosphereTunes loops over 61..72 and builds a SoundModel from ringtoneitems.ringtonedata[i] for each index, pairing it with soundList. The doc comment says this is the highest index read, so both lists need at least 73 entries. I'm putting a new atmosphere tune at index 73, right after the current slice. Widening the range to 61..73 keeps every earlier category's slice in place. Inserting the tune in the middle would shift every later range, and the comment warns about exactly that.

Other things still need to be done or checked. ringtonedata and soundList must each get the new entry at position 73, so both have at least 74 items. Any category that reads past 72 probably needs a look for overlap. The doc comment gets updated to 13 entries and 74 items. A test should check that the atmosphere list has 13 items, that both arrays are long enough, and that item 73 pairs the right name with the right sound.